The invite-friends pager adapter still extends android.support.v4.app.p and overrides two methods both named a(). These names are unreadable, and they do not match the support library's real pager adapter API. Wanted: the adapter uses the proper base class and method names, so it is clear and builds against the library. It must still show a single contacts page.

Right now InviteFragmentAdapter extends a class called p and overrides a() twice. The int-returning a() gives the page count, which is always 1. The a(int position) overload returns a fresh ContactsFragment. It is unclear what p and a() are supposed to mean. They do not match the names that FragmentPagerAdapter declares, so the overrides probably don't bind against the real support library. The sibling pager adapters, ImsPagerAdapter and PagerFragmentAdapter, are moving to FragmentPagerAdapter with getCount and getItem, so this one should match them.

I'm only renaming. The superclass becomes FragmentPagerAdapter, the count method becomes getCount(), and the item method becomes getItem(position). Behaviour stays the same: one page, and a new ContactsFragment each time, whatever the position. The constructor already takes a FragmentManager, so it can stay as it is. I still need to check how InviteFriendsActivity builds the adapter and hands it the fragment manager. A test should check that getCount() returns 1 and that getItem(0) returns a ContactsFragment.